The generated DI factories, starting with PreferenceStoreFactory, depend on a mix of in-house provider and precondition types. These come from different packages such as inject, factory and app.di.util. They should consistently use Dagger's own internal Provider and Preconditions so they line up with the rest of the Dagger-based graph and stop depending on the ad-hoc abstractions.

PreferenceStoreFactory today implements a Provider imported from factory and uses Preconditions from the same package. It takes its preferences dependency as an inject.DependencyProvider, both in the constructor and in the static create method. Sibling factories in app.di do the same thing with yet another set of packages: app.di.core.DependencyProvider and app.di.util.Provider and Preconditions. So the same concept has two or three parallel types. I want every factory to speak Dagger's dagger.internal.Provider and dagger.internal.Preconditions. That means the field, the constructor parameter and the create parameter all become Provider, and the DependencyProvider import goes away.

I could keep DependencyProvider and adapt it, but that keeps the split alive. Swapping the types directly is simpler. The call sites that build these factories probably pass DependencyProvider instances today, so they still need a look and will have to hand over Provider instead. The other factories, such as SettingsStoreFactory, TokenStoreFactory, CredentialStoreFactory and the ApiClient factories, get the same treatment. A compile of the whole graph, plus a test that create returns a working factory wired to a stubbed preferences Provider, should pin this down.